The ad-loading screen and the splash screen refer to the request classes in an inconsistent way: the type is spelled with its package prefix while the constructor and the manager call are mixed between forms. Some comments in the banner setup also describe IDs that the calls do not actually pass. I want consistent, simple class names and comments that match what each ad call receives.

In ListMoreActivity, when the device is online, the code declares the request as network.DataRequest but constructs it with a bare new DataRequest, then queues it through network.RequestManager.getInstance(this). SplashActivity does exactly the same. I want both screens to use the simple names DataRequest and RequestManager throughout. That reads cleanly and matches the unqualified constructor already in use. It only compiles if both classes are imported, or otherwise resolvable, in each file, so I still need to check the import blocks of both activities and add imports if any are missing. Behaviour should not change: the same listeners, SkinLoadListener/SkinErrorListener and SplashLoadListener/SplashErrorListener, and the same wait dialog are passed, and the request goes to the same manager.

The banner comments are the other problem. In the ADMOB case, the comment says "1" selects the main app and banner IDs, but the call passes bannerId and backupBannerId plus the five extras, with no app ID. I'll say it selects the main banner IDs. For ALIEN-M, the comment claims the backup call also gets the backup app ID. I'll reword it as the alt banner ID, and I'll check that against the else branch before settling the wording. There is no logic to test here. A build of both activities, and a quick run that shows the skin list loading online, would confirm the rename.